The firmware file chooser in the top menu uses a local named PGASM_EXT for its "*.bin" filter. That name is misleading, because the filter is for firmware binaries, not assembly sources. It also uses constant-style capitals for a plain local. The name should be fixed so the code reads honestly, with no change in behaviour.

Inside the FutureTask that builds the FileChooser on the FX thread, a local string holds "*.bin". It feeds both the label "Firmware Files (...)" and the glob of the first extension filter. The name PGASM_EXT is unclear in this place. It suggests an assembler source extension, while the dialog is titled "Choose Firmware File". The all-caps form also suggests a class-level constant, but it is only a final local inside a lambda. I want a plain lowerCamel name that says what it is. I pick "extension", since the filter context already says it is for firmware.

I could instead promote it to a static constant on the class. That widens scope for a value used in only one place, so I keep it local. This is a pure rename with both uses updated together. The filter label, the glob, the title, the initial directory and the "All Files" fallback stay exactly the same. Nothing else in the file refers to the name, so no test change is needed. At most, an existing test of the filter text should still pass.